Several small read helpers in NConnection store a value in a local variable only to return it on the next line. The same pattern appears across other classes such as Util. It adds noise and trips static-analysis warnings about redundant locals. The code should return these expressions directly, with behaviour left exactly as it is.

In NConnection, readInt, readShort, readBSInt, readBSShort and readUnsignedBSShort each call one method on dataInputStream, assign the result to a local such as returnInt or returnValue, and return it. The byte reader casts an int to byte into a temporary after checking that the value is not negative and throwing EOFException if it is. None of these locals is used again, so they are noise of the "local variable is immediately returned" kind. I return each expression directly, keeping the EOF check and the (byte) cast just as they are.

This is purely a readability cleanup. There are no edge cases: every call, cast and exception path stays the same. The same edit also goes through Util in methods like inflate2, round and getGuid, and probably through other files that carry the same pattern. No new test is needed, but the existing tests for the stream readers should still pass unchanged, and the code should compile without warnings.